The gender choice dialog still looks up its icons, colours and view ids through the shared `AppResources` holder in the base package. Other screens, such as the delete-account screen and the check-in day views, are moving to the app's own `com.jalvedex.R` resource class. The dialog should do the same, so the codebase has a single source for resource ids. The dialog must look and behave exactly as it does now. Selecting an option must still highlight it and enable the confirm button, and confirming must still report the chosen option.

Today `ChoiceDialog` gets every resource through `com.hoho.base.AppResources`. The defaults of `updateButtons` use `AppResources.DrawableRes.ic_man_normal` and `ic_woman_normal`, plus `AppResources.ColorRes.text_normal` for both text colours. The confirm button is painted with `bg_highlight` when enabled and `bg_disabled` when not. In `onClick`, the `when` on `v.id` matches against `AppResources.IdRes.man_layout`, `woman_layout` and `confirm_button`. The `man_layout` and `woman_layout` branches each repaint both layouts with `bg_highlight` or `bg_normal`. The `confirm_button` branch dismisses the dialog before calling the callback.

The need is consistency rather than a visible bug. Several sibling files are switching from `AppResources` holders to `com.jalvedex.R`. If this dialog is left behind, it keeps pinning the indirection layer, and there are two ways to name the same resource. So I will import `com.jalvedex.R` and map every reference across. Drawables become `R.drawable`, colours become `R.color`, and ids become `R.id`.

I could instead keep `AppResources` and add aliases wherever something is missing. That would preserve the very layer the rest of the change is moving away from. In the check-in views the holder used names that differ from the resource names, for example `ColorRes.checkInDoneText` versus `R.color.check_in_done_text`. Going straight to `R` removes that mismatch. In this dialog the holder names already look like resource names (`text_normal`, `bg_highlight`, `ic_man_selected`, `man_layout`). The mapping here is probably one-to-one, but each name still has to resolve in the merged `R` of `com.jalvedex`. If a drawable or colour only exists in another module's resources, this will not compile. That is the main thing to check.

The `when` on `v.id` is the sensitive part. Its branches only fire if the constants equal the ids that `GenderSelectDialogBinding` actually assigns. After the move, both the binding and the `when` branches must refer to the same generated ids. Kotlin's `when` compares by equality, so non-final `R` fields in a library module are not a problem, unlike a Java `switch`. I also want the default parameters of `updateButtons` to keep resolving colours through `ResourceUtils.instance.getColor`, so nothing about timing or theming changes. `ScreenUtils.instance.dpToPx` stays with the same 24f and 4f values. `selectedOption` still takes 1 for man and 2 for woman.

Beyond this file, it needs a look whether anything else still imports `com.hoho.base.AppResources`. If nothing does, the holder could be dropped later. I also need to confirm the layout behind `GenderSelectDialogBinding` still declares `man_layout`, `woman_layout` and `confirm_button` under those names. And I need to confirm that `BaseDialog` wires the click listener to those views.

A test should pin down the behaviour. Clicking the man layout sets `selectedOption` to 1, shows `ic_man_selected`, uses the highlight text colour and enables the confirm button. Clicking the woman layout sets `selectedOption` to 2 and swaps the highlight. Clicking confirm dismisses the dialog and passes the current selection to the callback. Before any choice, the confirm button should stay disabled with the disabled background. A build with no remaining `AppResources` reference in this file is the compile-level check.